The college info screen no longer fills in its details once a CollegeInfo result arrives. The fragment's layout now generates a different binding, so the dispatcher's cast to the old binding type no longer matches. The loaded college profile should again show in the header.

In CallbackDispatcher, the CollegeInfoFragment branch casts `result` to a nullable CollegeInfo. When it is not null, it casts `ref.binding` to CollegeInfoBinding and calls setCollegeInfo. That class is imported from a bare `binding` package, while every other binding here comes from `app.binding`. This probably means the old layout was replaced, and the fragment now inflates ProfileHeaderBinding2, whose variable is `profile`. The old cast would either fail to compile or throw a ClassCastException at runtime, and the data would never reach the view.

I am making a narrow fix. I swap the import to app.binding.ProfileHeaderBinding2 and call setProfile(collegeInfo) in that branch. I keep the existing null guard, so a null result still leaves the view untouched. I still need to check that the layout's `profile` variable is declared with a type that accepts CollegeInfo, and that CollegeInfoFragment really inflates this binding. A test should deliver a CollegeInfo through this callback and assert that the header shows it without a cast failure.